The recharge center presenter no longer matches its contract, so it does not build. It extends and casts to contract types that are named in a form the contract never declares. It subscribes through a field name the base presenter probably no longer provides. It also calls Model and View methods under names the contract does not have. I want the presenter brought back in line with the contract so it compiles. Every request must still be routed exactly as it is today. Account, pay-type, coupon-tip, goods, order and payment flows on this screen depend on it.

The presenter overrides eight request methods. Each one passes the request body to a Model call, wraps the Observable in an ApiCallback built with onFailure and false, and adds the subscription to a holder called subscriptions. Inside onSuccess it checks getStatus() == 200. On 200 it hands the whole response to a View method. Otherwise it calls showError with the server's getMsg(). The only exception is createOrder: a non-200 reply there goes to its own view method, not to showError. Every onError path calls showError with the ApiCallback message.

The presenter fails because it drifted away from the contract. It imports and extends RechargeCenterContract$Presenter and casts to RechargeCenterContract$Model. In source, the nested types are reached as RechargeCenterContract.Presenter and RechargeCenterContract.Model, and no top-level class carries the dollar name. The old contract's Presenter also declared getcreateOrder, getPayType, payWechat, payAliPay and payPayPal. The presenter, however, overrides createOrder, getPayTypeV3, getOverdueCouponTipList, getWechatPayAndAliPay, getAliPay and getPayPal, so those @Override annotations have nothing to match. The old Model offered getPayType returning PayTypeResponse and had no coupon-tip call at all, while the presenter expects PayTypeV3Rep and a coupon-tip list.

I could rename the presenter's public methods to match the old contract. I would rather keep the presenter's request method names and fix the contract. Those names read well, they already line up with the response beans, and whatever calls the presenter probably uses them already. So the contract's abstract Presenter now declares the presenter's current names. The Model gets getRechargeGoodList, createOrder, getPayType (now typed PayTypeV3Rep), getOverdueCouponTips, createWechatAliPayOrder, createAliPayOrder and payByPayPal. The presenter calls those names and uses the View's new callback names: showPayTypes, showOverdueCouponTip, showGoodList, onOrderCreated, onOrderError, onAlipayOrder, onPayPalOrder and onWechatOrder. The subscription holder becomes rxManager. I still need to confirm that the base presenter exposes that field under exactly that name. PropMallDetailPresenter has the same dollar-name and subscriptions problem, and it gets the same treatment.

The behaviour has to stay identical. The 200 check, the showError fallback and the onError routing do not change. createOrder must keep its separate rejection path, now through onOrderError, so the view can still tell a server rejection apart from an onError failure. The WeChat/Alipay call still returns one combined WechatPayAndAliPayResponse that goes to the view unsplit. Alipay alone still returns AliPayResponse, so the two must not be merged into one callback.

Other pieces must move with this. The Model implementation has to be renamed to the new method names and return PayTypeV3Rep for pay types. It also needs a coupon-tip call, which I will check exists on the API side. The activity or fragment implementing the View has to rename every callback to match. Any caller still using getcreateOrder, getPayType, payWechat, payAliPay or payPayPal on the presenter needs updating. I will search the project for the old names, including the dollar forms, so nothing is left behind.

A test should use a fake Model that returns chosen responses and a mock View. For each of the eight requests it should check three things. A status of 200 reaches exactly the matching view method with the same response object. A non-200 status reaches showError with getMsg(), except for createOrder, where it must reach onOrderError. An onError reaches showError. It should also check that every call registers its subscription with rxManager, so teardown still unsubscribes.